The pass detail view formats its "Expires" and "Added" dates through a separate dates helper, while other document screens use their own shared formatting. Dates should look the same everywhere a document or pass is shown, so all of these screens need one shared formatter.

Today PassRenderer builds its detail items, including "Serial number", "Expires" from pass.expiration.epochMs and "Added" from addedAt, and it formats both timestamps with Dates.formatDate from the format package. The scan cards do something similar with FileSizeText.formatFileSize. The formatting is spread across small helper holders, so the screens can drift apart. The document screens module (DocumentScreensKt in app.prilavo) probably already holds, or is about to hold, both formatDate and formatFileSize, and that should be the one place for them.

I'll point PassRenderer at DocumentScreensKt.formatDate and swap the import, and do the same for ScanCards with formatFileSize. I'm not adding a wrapper or adapter, because the signatures probably match: a long epoch in milliseconds returning a String. I still need to check that the two functions give the same output, or that any change is intended. Once nothing else calls Dates, it can probably go, which needs a search. A test should check that an expiration and an addedAt give the same text in the pass details as on the document screens, and that a null expiration or a null addedAt still leaves out its row.